The category detail list screen is littered with `binding!!` on every access to its view binding, even though the binding it gets from its base fragment is typed as non-null. Each one is dead weight: the compiler flags it as an unnecessary non-null assertion, and a reader is led to think the binding might be null there. The same redundant assertion sits on the result of the update manager factory in the main activity. These should read as plain non-null accesses so the warnings go away. Refresh, load-more, error handling, the list setup and the banner ad must behave exactly as they do now.

Right now `CategoryDetailListFragment` reaches its views through `binding!!` everywhere. That covers the success branch of the observer, which finishes refresh, posts a second `finishRefresh()` when the state is `RefreshState.None`, and ends load-more with either `finishLoadMore(true)` or `finishLoadMoreWithNoMoreData()` depending on `result.has`. It covers the error branch, which calls `finishRefresh(0, false, null)` and `finishLoadMore(false)`. It also covers the `autoRefresh()` call after `requestLiveData` is set, and all of `initView()`, which wires the adapter, layout manager, both listeners, `setHasFixedSize(true)` and the banner ad into `binding.bannerAd`.

The assertions are there because `binding` was once probably nullable, or was written as if it were. The compiler accepts the plain `binding.` form I want to use, so the property `FragmentBaseLike` exposes is a non-null type. On a non-null receiver `!!` does nothing at runtime and only produces "unnecessary non-null assertion" warnings. It also tells readers that null is a real possibility at each call site, and it isn't under this type. `UpdateManagerFactory.create(downloadConfig)` in `MainActivity` is the same case, so I'll drop that `!!` too and assign the result straight to the `DownloadManager` val.

There are other ways to write this. I could switch to `binding?.` so a call quietly does nothing when the view is gone, or pull a local `val b = binding` at the top of each block to shorten the lines. Safe calls would change what the code means, and they'd make the compiler complain about unnecessary safe calls on a non-null type. A local alias would add churn to blocks that have comments I want to leave exactly as they are. The smallest honest change is to delete the `!!` and leave every expression and call otherwise identical. That keeps this a pure cleanup and makes it easy to review.

Lifecycle edge cases deserve a note, even though this change doesn't move them. The `post { ... finishRefresh() }` lambda reads `binding` one frame later, and the LiveData observer can fire whenever its owner allows. What happens if either runs after the view is torn down depends on how the base class implements the `binding` getter, not on the `!!`. Removing an assertion on a non-null type can't add or remove a crash path. I still want to look at the base class getter and at which lifecycle owner the observer uses, so I understand those paths on their own terms. I'm not claiming this change fixes or excuses anything there.

I'll also search the rest of the project for other `binding!!` uses on fragments built on the same base. If the non-null type applies to them as well, they carry the same warnings and could get the same treatment, possibly in a separate pass. Nothing in this fragment's comments or logging needs to change. The `Log.d`/`Log.e` messages and the toast on network error stay as they are.

Since behaviour must be identical, tests should pin down the existing paths. A successful load while refreshing ends the refresh. A successful load-more ends with more data when `has` is true and with no more data when it is false. An error ends an ongoing refresh unsuccessfully and an ongoing load-more with `false`, and shows the network-error toast. `initView()` leaves the RecyclerView with the adapter and a `LinearLayoutManager` attached. In `MainActivity`, the update flow still creates a manager and calls `download()`. A clean build with no unnecessary-assertion warnings in these two files is the other check.